The older business results screen (BusinessSRPActivity) can no longer be trusted to open. Nothing routes to it any more, but it should still work when started with the extras SearchActivity used to send, such as a search term. Today it asks for its layouts, string and dimensions by fixed numbers, and those numbers do not reliably match the app's current resources. The screen can crash, or inflate and measure the wrong things. Started with a search for "pizza", it should show the businesses found in its list and the usual "Best Match" sort summary.

BusinessSRPActivity asks for several resources by bare integer literals, not by their R constants: setContentView(2130903075), the list footer inflated from 2130903194, the app-indexing prefix in getUrl from getString(2131165413), the toolbar search box margin and layout from 2131230931 and 2130903294, and the header bar height from getDimension(2131230913) in four places. These numbers follow the packed package/type/entry pattern that aapt assigns, but those values are not stable. They move whenever resources are added or removed. Once they drift, setContentView may load some other layout, or throw. Then findViewById(R.id.business_srp_map_list_view) comes back null and onCreate fails before any search runs.

The fix is to name each resource through R, so the build resolves it to the right ID. From context I can tell what each literal is meant to be. The content view is the layout holding the map/list view and search filter, R.layout.business_srp. The footer added to m_listView is R.layout.merchant_list_footer. The Uri builder in getUrl starts from R.string.google_appindexing_uri. The toolbar's rightMargin is R.dimen.search_box_left_right_margin, and the view holding home_search_field is R.layout.business_srp_search_box. The header bar height, used by both coach-screen placements, mapSetOpenedHeight and the map bounds calculation, is R.dimen.abc_action_bar_default_height_material. I could also keep the literals and fix the numbers, or look them up at runtime with getIdentifier. Both still break the next time resources shift, or fail only at runtime. R constants fail at compile time if a resource is renamed, and that is what I want.

Edge cases sit mostly in the branches. The toolbar code chooses between a plain title and the inflated search box. The search box path needs the layout to resolve, or lSearchBox.findViewById(R.id.home_search_field) returns null and the click listener call crashes. The header height feeds subtraction in the map sizing and the coach-screen offsets. A wrong dimen there does not crash. It just lays the map or overlays out wrong, which is easy to miss by eye. Other bare numbers are still in the file, for example the toolbar title string 2131165632 and the filter-bar dimension 2131230932. Those still need a look, but they are off the launch path I am fixing now.

Nothing else in this activity needs to change. The fields set up in onCreate, parseIntent(savedInstanceState == null), and the listener wiring stay as they are. I should confirm that every referenced name actually exists in the resources. The appcompat dimen comes from the support library, so I should check it resolves in this module's R.

The test should start the screen the way callers used to: an Intent to BusinessSRPActivity with "searchTerm" set to "pizza", built with Robolectric and set up. It gets the ListView from the MapListView at business_srp_map_list_view. Then it idles the main looper in a bounded loop until the adapter produces rows with text. The fetch is asynchronous, so a single idle would be flaky. The loop runs up to 500 passes with a short sleep between them.

It should assert two things: that the first row mentions "Luigi's Pizzeria", and that search_filter_summary reads "Best Match". That checks the correct layout was inflated, the footer did not break the adapter, and the results reached the list.